Applying for a "First Half Day" leave is allowed with any positive balance, even one below half a day, while "Second Half Day" correctly requires at least 0.5. Both half-day durations should need the same minimum balance, so employees cannot take leave they don't have.

Today `checkBoolean` in `ApplyLeaveFragment` blocks any request when the balance is zero or less. "Multiple" is blocked when the day count exceeds the balance. "Single" needs at least 1 and "Second Half Day" needs at least 0.5. "First Half Day" has no branch of its own, so it falls into the catch-all that only needs a positive balance. A balance of 0.25 therefore lets a first-half request through but blocks a second-half one. The cause is that the condition names only the second half.

I'll widen that condition so it accepts either half-day label, and reuse the existing 0.5 check and the same toast. That is better than adding a separate branch with duplicated logic. The doc comment needs updating too. `ApproveLeaveViewFragment` has the same gap in its own `checkBoolean`, so I'll fix it the same way. Tests should cover balances of 0.25 and 0.5 against both half-day labels, and confirm that other labels still only need a positive balance.